The invite record screen is broken. Its list is set up without a context. Tapping the "this month" or "history record" radio buttons does nothing. Records that arrive from a load never appear, because the adapter's backing list is never filled. The screen should show invite records and switch between the two views.

The activity builds its LinearLayoutManager from only the orientation and the reverse flag, leaving out the context. Every constructor expects a context first, so this call is wrong. I'm passing `this` as the context. The click handler is annotated with a bare @OnClick, which gives it no view IDs. As a result it is probably never bound, and the radio buttons never reach the switch. I'm listing R.id.this_month_radio_button and R.id.history_record_radio_button in the annotation. Those are the IDs the switch already handles.

In showRecords, the adapter was built over the field recordList, but incoming records are never copied into it. The parameter shadows the field, so the add has to go through this.recordList explicitly. I'm appending rather than replacing because load-more bumps the page and expects each page to accumulate. Whether switching tabs or refreshing clears the list first still needs a look, or else duplicates may pile up. A test should check that successive pages grow the list and that both buttons trigger their cases.